The Robolectric UI tests call performClick on views such as the viewport zoom icon without first checking that the view is actually visible to a user. A test can therefore pass even when the control is hidden. Each tapped control should first be confirmed as showing, so that the tests reflect what a real user could do.

In the viewport test, I wait for the list to have rows, check the single row's name ("Core wall, level 12"), then call performClick on model_iv_zoom straight away. performClick fires the listener no matter whether the view is gone, invisible or inside a hidden parent. So if the layout ever stops showing the zoom icon, the test still opens the zoomed viewport and passes. The same gap exists in the other job tests, which click the delete icon, the screen-group picker and the contrast selector directly. I am adding the same visibility check to those tests as well.

I could switch these clicks to the existing tap or tapText helpers, but that would change how each click is made. A separate assertShows call from net.pelsator.testing, placed just before the existing click, makes the test fail when the control is not visible and leaves the click itself unchanged. What the assertion should pin down is that model_iv_zoom is displayed in the row before the test clicks it.